The professional contact edit screen declares its saved-state pointer as StoragePointer<Serializable>, but the storage pointer type no longer takes a type parameter. Until its declarations are updated, this fragment blocks the build. Saving and restoring the edit form's state must keep behaving as before.

In onCreate, when savedInstanceState is not null, the fragment reads a StoragePointer<Serializable> out of the Bundle with an unchecked cast. It passes that to viewModelStorage.retrieve and feeds the result to viewModel.restoreInstanceState. In onSaveInstanceState it stores the view model's Serializable state with storeWithFragmentOverwrite and puts the returned pointer into outState before calling super. The pointer type is becoming non-generic, so both local declarations that still name the type argument need to drop it.

I'll write plain StoragePointer in both places and keep the cast on getSerializable. The retrieved value is still assigned to a Serializable, so I'm assuming retrieve keeps returning Serializable; I need to confirm that in ViewModelStorage. Other callers that parameterize StoragePointer probably need the same edit. A save-then-restore test, for example one that recreates the fragment across a configuration change, should show that the view model gets back the same state it saved.